Fragments such as LogDraftFragment pass a constant-style TAG to AppLogger calls. Log tagging should go through a single per-instance tag field used the same way in every fragment. That keeps log output consistently attributable to the fragment that wrote it.

In LogDraftFragment, the logUpdateReceiver's onReceive logs the incoming broadcast intent and the parsed SyncStatus through AppLogger.logMessage. Both calls pass TAG. Other fragments, including SearchDiveSpotFragment, CreateNewDiveSpotMainFragment and OfflineCreateSpotFragment, are moving to a lowercase `tag` in the same kind of calls. So the tag source is probably becoming an instance field, likely on a shared base such as BaseFragment. If TAG goes away, every reference must switch, or the build breaks. Here that means the two calls inside the anonymous receiver. Because the receiver is an inner class, it can read the enclosing fragment's `tag` directly.

Only the logging identifier changes. The action check, the -1 default for localLogStatus, and the null check on status all stay as they are. I still need to confirm that `tag` is in scope from BasePostDisplayFragment, probably by inheritance, and that its value is set before any broadcast can arrive. A useful test sends the update broadcast and asserts that the logged tag names this fragment.